The playlist manager misreports some outcomes. A cancelled expansion does not stop cleanly after being reported as cancelled. A finished expansion hands AudioService the unexpanded playlist. A load whose open fails leaves the status unchanged instead of reporting a loading error. Listeners and AudioService need accurate state.

In the expansion path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`, then only null out `playlist2` and let the method carry on. What runs after that point probably touches the status or broadcasts again, so the cancellation is not the last word. Returning right after the error broadcast is clearer than relying on a null flowing through the later checks, and it matches the other playlist managers. On success, `AudioService.onPlaylistExpanded` is passed `playlist1`, the source, although the comment says AudioService should hear of the expansion first. It should get `playlist2`.

In loading, when the loader fails during open, no branch sets a status, so it probably stays at whatever it was, likely LOADING. I add an `else if (loader.hasFailed())` that sets ERROR_LOADING, so a cancelled load still leaves the status alone. Tests should check three things. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED broadcast. AudioService receives the expanded playlist. A failed open reports ERROR_LOADING. Comments elsewhere that describe the old status handling probably need updating too.